The contacts screen's accept-invite dialog test only checks that the accept button is enabled once a non-blank code is typed. It never presses the button. I want the test to prove the whole path: a real invite code from a second user, accepted through the dialog, adds that user to the contact list and closes the dialog. Today a broken click handler would go unnoticed.

The existing test, aFirstRefreshFailingWithoutCacheOffersRetryAndTheInviteCodeMayNotBeBlank, opens the dialog and types an empty code, then whitespace. It then types a made-up "ABCD1234" and stops at assertIsEnabled. So the confirm button's onClick is never exercised. That click calls acceptContactInvite and clears the dialog's open flag. The button is moving out of ContactsScreen into InviteAcceptButtonContent, which hands the click to a ComposeAction and reads its label from inviteAcceptLabel. The click wiring is exactly what could break in that move, so the test has to press the button and not just look at it.

A fake code won't do, because accepting it would fail and no contact would appear. I'll take a second storage from relay.secondStorage(), build a phone for bo@example.org, create Bo's view model, call createContactInvite, and settle until resultState holds a result. I type its shortCode into the field and click contact-invite-accept. Then I settle until vm.contactIds() has size 1, and assert the button no longer exists, which shows the open flag was reset. I keep the blank and whitespace checks and rename the test to match.